Application startup still refers to the worker factory, the Joda time-zone provider and the time-zone change receiver by names that no longer match the classes the rest of the project now uses, as the data-binding code already does. The startup class should refer to the same classes as the rest of the build, so that it compiles and links against them. It should also keep the time-zone setup running at most once per process, even if startup runs more than once.

Right now `BaseApplication` injects `androidx.work.WorkerFactory` and hands it to `Configuration.Builder` in `getWorkManagerConfiguration`. In startup it checks a companion flag `jodaInitialized`, then builds `net.danlew.android.joda.ResourceZoneInfoProvider` for `DateTimeZone.setProvider` and registers `net.danlew.android.joda.TimeZoneChangedReceiver` for `ACTION_TIMEZONE_CHANGED`. Other sources, such as the payment binding, already use short class and method names like `ViewDataBinding.e_2`, `o(...)` and `a(...)`. So these readable names probably no longer point to what the project actually builds against, and I need this class to match.

I'll switch the injected type to `q3.a_2`, the provider to `ej.c_2` and the receiver to `ej.d_2`. The names are unclear, so I still need to check that each one is the class I expect. For the once-only guard, I could keep the companion `jodaInitialized`, but the static field `ej.a_2.a` already seems to serve as the time-zone support's own "installed" flag. Keeping both would split the state, so I'll drop the companion field and read and set `ej.a_2.a` directly. That keeps the behaviour when startup runs twice in one process: no second provider and no duplicate receiver registration.

The `IOException` path is unchanged: a missing zone map still stops startup. I need to look for any other code that reads `BaseApplication.jodaInitialized` before removing it. A test should check that starting twice registers the receiver once and that the WorkManager configuration uses the injected factory.